When a network request in the invites screen fails with an exception that has no message, the error handler can crash the app instead of just logging the failure. Failures should always be logged safely, with enough detail to tell which exception occurred.

Each request helper in InvitesPageAfterLoading catches Exception and logs e.getLocalizedMessage() under the "InputStream" tag, then returns result. That message is often null, for example for a bare NullPointerException or for some I/O exceptions. Android's Log.d rejects a null message and throws, so the catch block itself can blow up and the method never reaches its return. Even when a message exists, the log omits the exception type, which makes failures hard to tell apart.

Logging e.toString() fixes both problems. It is never null, and it gives the class name plus any message. I prefer it to a null check with a fallback string because it is a one-token change and keeps the type information. The same pattern appears in RegisterYourself, VerifyNumber, InvitePageAdapter, UpdateProfile and InvitesPage, so I'll change all of them to match. A test should throw a message-less exception inside one of these helpers and check that the helper still returns its result value instead of crashing.